In the code-login screen, the method that reads the phone number and SMS code names the phone variable `phoness`. The name is misspelled and reads like a typo. Anyone tracing the login request has to stop and check what it means. The variable should have a plain, accurate name. Login behaviour must not change: the same checks, the same messages and the same request body.

`netWork_login` trims the phone field into a local called `phoness` and trims the code field into `code`. After trimming, it rejects the input if either value is empty. It then matches the phone against the pattern `^[1][34578]\d{9}$`, and on success it puts the phone into the JSON body under the key "phone" next to "sms_code". The odd spelling carries no meaning. The value is simply the phone number, so I'm renaming it to `phone`. That fits the JSON key it feeds and the naming of `code` beside it. SelectStoreActivity is getting the same kind of cleanup: `showOrGone`'s parameters become `noLocationVisibility` and `storeListVisibility`, and the dialog local `builder` becomes `permissionDialog`.

The rename is purely local. I need to update all four uses of the variable: the assignment, the emptiness check, the regex check and the `requestJSON.put` call. Missing one would not compile. `phone` may already be used as a field or local elsewhere in this class, so I should check that the new name doesn't shadow anything that matters inside this method. Nothing observable changes, including the key strings, the regex and the toast texts. A test would confirm that blank or whitespace-only input still shows the empty-field toast, that a bad number shows the format toast, and that a valid number is sent unchanged in the "phone" field.